The drop-status API call fails when it asks the workflow manager for a drop status. A null is passed where a collection is expected, and it probably causes a null-pointer failure inside the lookup. Callers need a valid status result instead of an error.

The handler builds a GetDropStatusInput from the input document and wraps its condition data in a YFCDataBuf. It then calls YFSWorkFlowManager.getDropStatus with null as the last argument. That parameter is probably a list the workflow manager adds to or iterates over, such as collected statuses or messages. With null it likely throws, or returns nothing useful. After the call, the code appends oDropStatus.getXML to the GetDropStatusOutput document.

I plan to pass a fresh, empty ArrayList. Adding null checks everywhere inside getDropStatus would be the other route. The empty list is the smallest change and works with however the manager uses the parameter. I still need to check the signature to confirm a plain List is accepted and that ArrayList is imported. I should also check whether other callers pass null the same way. A test should call this API with valid from-status, transaction and pipeline inputs and assert that it returns a GetDropStatusOutput document with the status element and no exception.